The thumbnail-binding code in DocListAdapter2 builds its Glide options with chains full of nested `(RequestOptions)` casts wrapped around every step. The casts do nothing, but they make each per-type branch (Word, Excel, PDF, PowerPoint, other) hard to read and easy to break when someone edits one branch. The same pattern is repeated in the other document and search adapters. I want these option chains to read as plain fluent calls, with exactly the same thumbnail behaviour as today. Word icons still decode as ARGB_8888; every type still center-crops, skips the memory cache and loads at low priority.

In DocListAdapter2, each file-type branch picks an icon drawable and then assigns `builder` from `finalBuilder`. The chain is centerCrop, then skipMemoryCache(true), then priority(LOW), and the Word branch adds format(DecodeFormat.PREFER_ARGB_8888). Two steps in each chain are wrapped in nested `(RequestOptions)` casts. With Glide's options API, each of these calls probably already returns the options type, so the casts add only parentheses. That noise is also why the Word line is hard to check: it isn't obvious which call the outer cast covers. There is no functional bug here. The cost is readability and the risk that a later edit to one branch quietly drifts from the others.

My plan is to drop the casts and leave each chain as a direct fluent call. I won't fold the branches into one shared options object. The Word branch really does differ by its decode format, and the drawable source differs too: UiHelpers.wrapDrawable for Word, getDrawable for the rest. Merging them would change structure, not just tidy it. I'm also keeping the call order and arguments exactly as they are, including the odd `true )` spacing, so each line changes only by losing its casts. The comment about a shared static flag written during bind is a separate matter and stays out of this tidy-up.

The other adapters need the same treatment. SearchAdapter gets the same cleanup. DocViewAdapter, DocGridAdapter and DocListAdapter keep a single cast on `baseOptions.centerCrop()`, which probably reflects how `baseOptions` is declared there; that still needs a look before I go further. A test should bind one item of each type and check the applied options. Word should get centerCrop, skipMemoryCache, LOW priority and PREFER_ARGB_8888. The other types should get the first three only, with the default decode format.